The composable that renders the theme list is named NativeAdScreen, which misleads anyone reading or navigating the code. Its callers look like they show an ad screen, not a theme list. It should carry a name that says what it actually displays, with its behavior unchanged.

ComposeScreens.NativeAdScreen takes a CustomThemeDatabase, a showBackButton flag, onBackClick, a nativeAdId string, an interstitial ad and two ad callbacks. Its doc comment talks about themes, so the screen is a theme list that also hosts ads. The name comes from the ad parameters, not from what the screen is for. I am going with ThemeListScreen. The parameter names, the defaults bitmask and the composer.V(2103064335) key all stay the same, so recomposition and default handling do not shift.

A rename is only complete if every call site moves with it. That means the restart lambda in ChatScreenContent, the route in MainNavRoutes and the list-screen branch of ThemeRouteContent. Each keeps its exact arguments, changed values and defaults (for example 0/25 and 3072/1). Nothing else should still reference the old name, and I still need to check reflection and string lookups. The build compiling is the main check. A test can confirm that navigating to the theme route still renders the list.